The class dynamic presenter keeps the current school's identifier in a private field whose name is misspelled as "schooId". It is used wherever the dynamic list is loaded, in the emptiness guard and as the "schoolId" request parameter. The typo makes the code harder to search, read and maintain, and it clashes with the correctly spelled preference getter and request key next to it. The field should be spelled correctly everywhere it is used in this class. Behaviour, request parameters and loading conditions must stay exactly as they are.

ClassDynamicPresenter has a private String field named schooId next to circleId. In the first-load path and in the refresh path, it reads the value from AppPrefs.getSchoolId, returns early if either circleId or schooId is empty (TextUtils.isEmpty), and puts it into the params map under the key "schoolId" before calling ApiClient.getDynamicList. The load-more path also puts it under "schoolId" next to page, pageSize and circleId, reusing whatever the last load stored. The only problem is the misspelled identifier. Nothing functional is broken. The name just doesn't match the getter or the request key around it, which makes grepping for "schoolId" miss the field.

I'm renaming the field itself instead of adding a correctly named alias or a getter on top of it. The field is private, so the rename can't reach outside the class, and keeping two names for one value would only add confusion. Every read and write must be updated together: the declaration, both assignments from AppPrefs, both isEmpty checks, and the three params-map insertions. If I miss one, the build fails, so the compiler catches a partial rename. The string key "schoolId" already has the right spelling and must not change, because the server expects it. circleId, the page and pageSize handling, and the early-return logic all stay as they are.

There are no edge cases in behaviour, since the value flow is identical. I should still search the project for "schooId" in case something reads the field by reflection or a similar typo shows up elsewhere, though as a private field it is probably only used here. No new test is strictly needed. If one exists or gets written, it should check that the dynamic-list request still carries the school id under the "schoolId" key and still does not fire when either id is empty.